When a D04 record has a signed field (D128 or D129) that holds only a minus sign followed by blanks, the parser turns it into "-0", as if a value of zero had been given. The field should instead count as empty (no value), matching how blank fields are meant to be treated. Otherwise, missing data gets recorded as a real zero.

In D04RecordParser, the handling of the signed fields D128 and D129 checks the first character. When it is '-', the code takes the rest of the string, strips leading zeros with TextUtils.stripLeadingChar, and rebuilds "-" plus the remainder. If the remainder is empty it falls back to "0". A value that is just "-" followed by spaces goes through the same path. Whether that comes out as "-0" or as "-" plus spaces depends on how stripLeadingChar treats spaces, which I need to check. Either way, the field never comes out empty even though no digits were supplied.

My fix is to check the part after the sign with TextUtils.isBlank before building the number. If that part is blank, the value becomes null. If not, the existing zero-stripping and "-0" fallback stay as they are, so real zeros like "-000" still give "-0". I also need to confirm that later code accepts null for these fields. Tests should cover "-   " giving null, "-000" giving "-0", and "-0012" giving "-12", for both D128 and D129.